In the map editor, the wrapper objects for luons cannot sit in the shared scene the way other components do. On these wrappers, `getBounds()` returns the object's origin as a point, while the scene sorts and finds things by their box. The editor also still calls the scene, map bases and map views by method names that no longer match. I want the editor's widgets to join the scene as ordinary members, found by the box they cover. The origin should be reached under a name that clearly means position. Selecting, pasting, previewing and validating maps must behave exactly as they do now.

Right now `BaseWidget.getBounds()` returns a `Vec2`: the origin of the wrapped object, not a box. `MapEditor` relies on that in several places. The cut/copy path subtracts the selection centre from it to get each copy's offset. The drag-select path tests it with `aabb.containsPoint`. The selection drawing collects it into two lists of points. Outside this file, the run action and the session chooser panel read it the same way. The rectangle the object covers comes from a separate method, `getRect()`.

The problem is the name. The scene's component contract expects `getBounds()` to give the box a member occupies, and `BaseWidget` is about to extend `EmptyBoundsComponent` so luons can be sorted and looked up like any other scene entry. One method cannot return both a point and a rectangle. So the origin accessor becomes `getPosition()`, and `getBounds()` returns `getRect()`. I could keep `getBounds()` as the position and invent a new name for the box, but then the widget would not satisfy the contract the scene already uses. The return type changes from `Vec2` to `IntRect`, so old call sites that do vector arithmetic or read `.x`/`.y` should probably stop compiling rather than silently switch meaning. That should help me find them all, though I'll still grep.

Every place in `MapEditor` that wants the origin has to move to `getPosition()`. That covers the copy offsets, the drag-select containment test and the two point lists built while drawing the selection. The drag-select test in particular must keep using the origin and not the box. Otherwise an object would be picked when only its corner strays into the rectangle, which changes selection behaviour.

Alongside this, the editor's calls have to follow the current names on the types it talks to. On the preview and edit scenes, `setView` becomes `setBounds` and `finish` becomes `update`. `render` becomes `dispatchCallbacks`, `visit` becomes `onUpdate`, and `getEntries` becomes `getAllEntities`. The ghost placement collects widgets through `collect` rather than `addTo`. The objective-mode and TBD-base checks read a base's team through `getBody2()`, which is an unclear name, but it is what `MapBase` now offers for the team. The broken-geometry pruning reads the point count through `getLevelData().size()` and still removes anything below two. The index steps back after each removal, so the element that slides into slot i is still checked; that logic stays as it is. The related widget classes (`StaticGeometryObject`, `PolygonObject`) need the same treatment so everything builds together.

There are edge cases to keep. Copy offsets are still rounded to whole pixels with `Math.round`. Rebuilding the scene still ends with `update()`, then clears the selection and resets `dirty`. Placing a selection by hand must still clear `dirty` so no full rebuild wipes the new selection. In the transform path, scene entries are matched to selected wrappers by identity. That still holds, because the same wrapper objects now also act as scene components. The new `BaseWidget` methods `isActive()` returning true and an empty `update()` should mean the scene never drops or moves a luon on its own; I should confirm the scene's update loop treats them that way.

A test should pin down several behaviours. Drag-selecting picks objects by origin, not by overlap. Cut and paste keeps each object's rounded offset from the centre. Geometry with fewer than two level-data points is removed, and the loop handles two adjacent broken entries. Two TBD bases on the same team still produce "TBD bases must be on different teams". The objective-mode message still names the base's team. It should also check that a scene holding widgets returns their boxes from `getBounds()`.